The response models in the API response package don't build. They import SerializedName from an unresolvable package, and their Parcel creators pass the nullable result of Parcel.readString() into non-null String fields. I want them compiling again with Gson annotations, so that network replies deserialize and Parcelable round-trips work.

Today SearchBodyPartsResponse imports SerializedName from a package named unnamed, which doesn't resolve. The proper annotation is Gson's, com.google.gson.annotations.SerializedName. Inside the nested Message and Data creators, createFromParcel passes parcel.readString() straight into constructor parameters. readString() returns String?, so this is a type mismatch wherever the target property is a non-null String. The same pattern is in the sibling response classes, so I'm fixing the whole package together.

I'm asserting with !! rather than making the fields nullable or defaulting to an empty string. These parcels are only ever written by our own writeToParcel, which writes every field in a fixed order, so a null on read means the reader and writer have drifted. Failing loudly is better than silently carrying blanks. The catch is that any field the writer can genuinely write as null, such as a server field that comes back missing from Gson, would now throw on read. That's worth a look.

The test I'd want is a write/read Parcel round-trip for each Data and Message, checking that values come back in order.